Every paged mall screen (youth topic, search result, brand goods, brand sale, category list, collection) wires its own back button to close the screen, with the same code repeated in each. Back should just work on any screen built on the shared paged base, new ones included, without each screen having to remember it.

Right now MallYouthActivity, like its siblings, calls setUp on MallPagedActivity and then looks up R.id.mall_paged_back itself to attach a listener that calls finish(). setUp already finds mall_paged_title and mall_paged_top from the same shared layout, so the back button belongs there too. I'll attach the finish() listener in setUp right after the title is set, and drop the per-screen lines from all six subclasses. In MallYouthActivity, MallBrandGoodActivity, MallListActivity, GoodsCollectionActivity and MallBrandSaleActivity that leaves the R import unused, so it goes. SearchResultActivity keeps its import, probably because it still uses other resource ids.

The base class comment should say the back button closes the screen. I'm not adding a flag to opt out, since every current subclass did exactly the same thing. A test should pin down that tapping the back button on any of these screens finishes the activity.